The app's URL-building helper for H5 pages, used in the news list when an article is opened, is being replaced across the codebase. The news list must switch to the replacement so it keeps compiling and opens the same article page.

Today, when a news item is tapped and `appHtmlUrl` is non-empty, the fragment builds the page URL with `UrlBuilder`. It appends the path `articleDetail` and adds the `src` parameter set to `2` and the `articleId` parameter, then passes the string to `H5Activity.startWithUrl`. That helper is being swapped out in many places at once: presenters, dialogs, view models and adapters. So this call site has to move to the new builder type, `wr7`. As far as I can tell, its `c` method does the path appending and its `b` method adds query parameters. I'm keeping the same local variable and the same order of calls, so only the type and method names change.

Some other call sites used `append` and some used `appendPath`. All of them now go through `c`. I should check that `c` gives the same slash handling for both, and that the import in this file is updated. The empty-URL guard stays as it is. A test should pin the final string for a sample base URL: the `articleDetail` path plus `src=2` and the bean's article id, in the format the old builder produced.